Several tests in the listen/watch test class dig into a dialog fragment inline each time they need one. They look it up by the "AudioPlayActivity" tag through the activity's support fragment manager, cast it, and reach into its dialog. The same lookup already exists as a private helper in the mine tests. When the fragment is missing, these tests fail with a bare NullPointerException that says nothing about which dialog was expected. I want one shared way to get at a shown dialog's view from any test, so that a missing dialog fails with a message naming the tag.

In the timer test, the speed test and the playlist test, I repeat the same chain. I cast the player to FragmentActivity, call findFragmentByTag("AudioPlayActivity"), cast the result to DialogFragment, and then either call getDialog().findViewById or go on through getWindow().getDecorView(). MineTest holds a private static dialog(activity, tag) that does exactly this. It also asserts the fragment is non-null with the tag as the message and returns the decor view. That helper is the obvious thing to reuse. Copying it into a second place, or keeping the inline chains, would leave the same null handling spread around. So I'll move it up into SharedBase as a protected static method. It will take its assertNotNull and DialogFragment imports with it. MineTest then drops its private copy and the imports that only that copy needed, and both test classes call the inherited helper.

One subtlety: two of the three call sites now search the dialog's decor view rather than calling Dialog.findViewById. As far as I know, Dialog.findViewById itself looks up through the window's decor view, so looking up rc_list_text_dialog_list should behave the same. The playlist test already used the decor view, so it becomes a plain call. In this class, the DialogFragment and FragmentActivity imports become unused and should go. I need to check that no other code in the file still uses them.

No behaviour under test changes. The timer test still clicks the "15分钟后" entry and idles, the speed test still expects "正常倍速", and the playlist test still awaits "Second talk" and the GifDrawable state. The only new guarantee is that a missing tagged fragment fails an assertion that names the tag instead of throwing an NPE. The existing tests already exercise that helper path, so no new test is needed.